The shared RecyclerView adapter base class can only reset or append its data. Screens such as the shopping cart need to fill the list, empty it, and drop a single row, for example after a delete. Every adapter subclass should get this behaviour without writing its own bookkeeping.

Today the base adapter keeps its items in dataList. It exposes reSetList, and an append path that ends with notifyItemRangeInserted. Nothing clears the list or removes one position. Callers would have to reach into dataList themselves or reset with a filtered copy, which redraws everything. I add a fill method that just delegates to reSetList, so null handling stays the same as there. I add a clear method that empties dataList and calls notifyDataSetChanged. I add a removal that ignores any position below 0 or at or beyond dataList.size().

For a valid removal I call notifyItemRemoved(position) to get the animation. I also call notifyItemRangeChanged from position over the remaining count. Without that, holders below the removed row keep stale bound positions. That matters if bindCustomViewHolder captures position in click listeners.

Tests should cover these cases: removing the first, last and an out-of-range index, where the last leaves a range of zero items. Clearing an already empty list should also be checked. Cart callers probably need to be switched over separately.